On the contact details screen, an error shown under the pincode field stays there after the user corrects the pincode and submits again, while the state, district and mobile errors clear. Every field's error should reset on each submit so stale messages don't confuse users.

When the submit handler in ContactDetails runs, it first sets isErrorEnabled to false on input_state, input_mobile and input_district. Then it walks the nested checks on edt_state, edt_district and edt_mobile. input_pincode is left out of that reset. Further down, a pincode check probably sets an error on input_pincode, though I still need to confirm that. If so, once the message appears it is never cleared, even on a later submit where the pincode is valid. The simplest fix that fits the existing code is one more line in the same reset block, turning off the error on input_pincode alongside the others. I prefer that to clearing the error inside the pincode branch, which would only run once the earlier checks pass.

A test should enter a bad pincode and submit to get the error. It should then fix the pincode and submit again, and check that input_pincode no longer shows an error. It is also worth checking that the pincode error still appears when the pincode is invalid, so the reset doesn't hide real failures.